When a token's state cannot be turned into an object stream, the helper in Token quietly returns null. Callers then carry on with a missing stream, and the real failure is lost. The error should reach the caller so a broken serialization is visible.

Right now toObjectInputStream writes each element into a ByteArrayOutputStream with RemotingUtils.writeToDataOutput, then reopens the bytes for reading. Both catch blocks log the exception when AppFlags.debugEnabled is set and then return null. The catch before the IOException one probably handles another checked type that is also an IOException. Every caller therefore has to check for null, and with debug logging off the cause disappears. I'll keep the debug logging but rethrow the caught exception in both branches, and declare the method throws IOException. The finally block that closes oos stays as it is.

The throws clause has to spread to the callers. SxsToken.toSerializedState needs to declare IOException, and its own swallowing catch should wrap and rethrow. Other callers still need a look. A test should check that a write failure surfaces as an exception and not as a null stream.